On the contacts screen, the group names in the grid (such as "券商分组" and "其他分组") may wrap onto a second line within their cells. That makes the grid look broken and uneven. Each group's name should fit on a single line in its cell.

The contact screen test checks today that the group labels, the person names and "未命名用户" all show up in the window's texts. It never checks how a label is laid out inside its grid cell. So a cell too narrow for its text, or a text size too large for the cell, still passes while the name wraps. Confirming the text is present is not enough. The test has to look at the rendered `TextView` itself.

I plan to loop over every child of the `groups` RecyclerView, find the view with `R.id.text` in each cell, and assert that `getLineCount()` is 1. Checking line count tests the outcome directly and does not tie the test to particular dimensions. This only covers children that are actually laid out, which is probably every group for a small list. The layout fix itself (cell width, text size, maybe single-line or ellipsizing) still needs a look in the item layout. The test should fail before that fix and pass after it.